Test classes reach into each other's helpers: the wallpaper slideshow test borrows another test's public photo writer and city constants, then sets file times by hand. Test helpers should stay private to their classes, with one shared way to create a dated, located photo.

Today startAndSelect builds its Drive folder with MapPageTest.photo and the PARIS and ROME constants, which only need to be public for this caller. It then stamps beach.jpg and hills.jpg with separate setLastModified calls. I want to narrow MapPageTest back to package-private and call DriveLoadingTest.located instead. As I read it, that helper writes a photo with a given time, latitude and longitude in one go, though I should confirm its parameter order.

The times must stay as they are: 1_600_000_000_000L for beach.jpg and 1_500_000_000_000L for hills.jpg. They probably decide which item is first on the shown page, and that is the one the long click selects. The coordinates only need to be valid and distinct so the map draws two markers. Rounded values (48.85, 2.35 and 41.9, 12.5) are enough. The test should still reach mapOf(activity, 2).

Alongside this, DetailsScreenTest folds tapped into tap. DriveLoadingTest then opens details through tap and shuts them with closeDetailsScreens rather than destroying its own controller. This matters because, per the DetailsScreenTest comment, a details screen keeps taking later strip taps until it is destroyed.